App-wide state holders such as AppState, AppUtils and PrefsStore are reached through an `.instance` accessor everywhere. This adds noise at every call site and invites confusion about whether more than one instance could exist. The goal is to reach these shared holders directly as single objects, for example `AppState.languageCode`, with no change to behaviour in any screen, adapter or network code that reads or writes them.

In the usage history view model, every Bengali-localisation branch reads `AppState.instance.languageCode` and compares it with `BN`. These are the phone-number formatting for voice/SMS rows, a second phone-number path, and the seconds and minutes duration strings. The same `.instance` pattern shows up elsewhere. `InternetPackAdapter` compares `languageCode` to "bn". `EditProfileActivity` sets `profileUpdated`. `InternetPackActivity` resets `activityStack`. `ApiClient` checks `rebuildRetrofit` and `currentActivity` and pulls `AppUtils.instance` and `PrefsStore.instance` into locals inside interceptors. Once these holders become Kotlin `object`s, the `.instance` indirection is gone, so every call site has to drop it. In this file that means four places, and the comparison logic stays as it is.

I'd rather make them true objects than keep a companion `instance` property as a compatibility shim. A shim would leave two spellings in circulation. Other files still need a look for leftover `.instance` references, because the compiler will flag them. The interceptor locals can just alias the objects. The empty `companion object` in `InternetPackActivity` can go as well. There is no behaviour to test beyond the build compiling. A quick check that Bengali digits still appear for durations when the language is BN would confirm nothing regressed.